When a claim is added, its attached documents are not uploaded after the claim is updated, so the survey and review start with the attachments never sent. The documents should be uploaded once the update succeeds. The flow should continue only after the upload succeeds, and the user should be told when it fails.

Right now `updateSuccess` in the add-claim activity goes straight to `processSubmission`, so no upload happens. The base activity already has `uploadFiles`, but its signature is odd. It takes a claim URL and the member MBAS id first, and a parameter named `claimnReferenceNo` is passed as the controller's last argument. That makes it easy to hand it the wrong values. I plan to reorder it to member id, claim reference number, the documents dictionary, then the token. The reference number and token then go to `FileUploadController.uploadFiles` in the slots the controller probably expects, with the claim URL dropped. I still need to check the controller's parameter order to confirm this.

With that in place, `updateSuccess` can call `uploadFiles` using the application's MBAS id, current claim reference, claim documents and authorization token. `processSubmission` should run only from `uploadSuccess`. A failure should show a prompt asking the user to retry. A null `postedData` already leads to `uploadFailed`. Any other callers of `uploadFiles` need their arguments reordered. Tests should check that success leads to submission and that failure or null documents show the prompt without submitting.